The app still runs asynchronous work, sign-in included, through its own in-house task types. These do not match the Google Play services task API that Firebase and sign-in hand back. Callers should work directly with the standard Play services tasks, so results pass between our code and those libraries without a mismatch.

In case 20 of run, DispatchTask takes the sign-in task produced by RegistrationFlow, casts argument to the app's own PendingTask and calls getResult. A throw there is reported with code 3, and an empty token with code 2. The constructor for kind 20 is also typed to PendingTask. Elsewhere, the remote-config callbacks (DispatchCallback, CaptureCallback, TagCallback, CallbackAdapter) are moving to com.google.android.gms.tasks Task, Continuation, SuccessContinuation, OnSuccessListener and OnFailureListener. So whatever RegistrationFlow now hands over will be a gms Task. The old cast would then fail with a ClassCastException before any of the error reporting runs.

I am switching the import, the constructor parameter and the cast to Task. I am not wrapping or adapting the gms task into the old type, because a parallel type only keeps the mismatch alive. The getResult behaviour and the codes 2 and 3 stay as they are. RegistrationFlow, and every other place that builds DispatchTask(kind 20), still needs checking to confirm it passes a gms Task. A test should give it a failed task and expect code 3. It should give it a successful task with an empty token and expect code 2.